The tutor's in-progress meetings screen still talks to an older copy of the app's message dispatcher and uses its own one-off refresh-callback type. Other screens, such as the tutor's finished meetings, the meet message screen and recommendation management, are moving to one shared dispatcher and the common no-argument callback. Two dispatchers with different target and lookup names make it easy for a message to go to a registry nobody listens on. Please move this screen onto the shared dispatcher and the common callback. Messages, registration lifetime and refresh behaviour should stay exactly as they are.

Right now `MeetIndoingAsTutor` imports `HandlerUtil` and its `MessageCode` from the `core.f` package. It registers `MeetDoingHandler` under `HandlerUtil.Target.FRAGMENT_MEETDOING_TUTOR` and unregisters it in `onDestroy`. It turns `msg.what` back into a code with `MessageCode.fromWhat`. It sends the built meet message to `Target.MAIN_ACTIVITY`, and on a 401 it sends `refresh_access_token` there too. When there are no more pages, it ends the refresh with an anonymous `StopRefreshCallback` that re-enables load-more on the `RefreshableAdapter`.

The meet message screen and recommendation management in the same move use a different `HandlerUtil` from `core.util`. That one names its enum `MessageTarget` and decodes with `fromValue`. So the app has two registries with near-identical APIs. A sender using one and a receiver registered on the other would never meet. That is the real reason for the work, beyond the naming. `MeetDoneAsTutor` has the same shape as this fragment and is moving the same way, so I'll change both in the same way.

The fix is mechanical. Point the imports at `core.message.MessageCenter` and its nested `MessageCode`. Use `MessageCenter.MessageTarget` for the register, unregister and both send calls, and decode with `fromValue`. For the refresh end, use the shared `common.Callback` and keep the same `execute()` body. I'm not adding an adapter or keeping the old names as aliases. Leaving `HandlerUtil` around would keep the split alive, and `Callback` already has the one method `StopRefreshCallback` had.

A few things need checking rather than assuming. `MessageCenter.MessageTarget` must define `FRAGMENT_MEETDOING_TUTOR` and `MAIN_ACTIVITY`. `MessageCode` must keep `meetmessageread` and `refresh_access_token` with the same integer values, because senders elsewhere pass raw `what` values. `sendMessage` needs an overload that takes a `MessageCode` as well as a `Message`. I also have to compare `fromValue` with `fromWhat` on unknown values. If one returns null and the other a default, the `switch (messageCode)` in `handleMessage` would behave differently, and a null would throw. `stopRefresh` lives in `MeetStatusFragment`, and its parameter type probably has to change to `Callback` too, or this won't compile. One more hazard: the meet message screen checks a raw value 21 before its switch, so renumbering codes in the new enum could collide with it. The register-in-create and unregister-in-destroy lifetime stays as it is.

A test should pin down the routing. Post `meetmessageread` to `FRAGMENT_MEETDOING_TUTOR` through the shared dispatcher and check that the handler redraws without sending a request. After `onDestroy`, the same message should not reach it. A 401 from the list request should produce exactly one `refresh_access_token` for `MAIN_ACTIVITY`. The no-more-pages path should clear `isRefreshing` and call `setLoadMoreEnabled(true)` through the callback. Finally, nothing in the module should still import either `HandlerUtil` or `StopRefreshCallback`.